When a regex search runs with "include only capture groups", a group that does not take part in the match, or that matches an empty string, should not come back as a result. Text read from a page image does not yet behave this way, and bookmark searches need the same rule. For example, the pattern (\d+)(x)? run on "Total 42" should give exactly one hit, "42". Callers rely on getting only real, non-empty group matches, so they should not have to filter out blank or phantom results themselves.

PageTextSearch.search takes a SearchItem and a page number and returns PDFSearchElement hits. For regex items with INCLUDE_ONLY_CAPTURE_GROUPS_FOR_REGEX, it should return one element per capture group rather than one per whole match. I expect it loops over the groups of each Matcher hit and builds an element from start(g), end(g) and group(g). A group that does not take part has start −1 and a null string, and an empty group has start equal to end. Either case gives an element with no text, and the first can probably index the char bounds out of range. The text search in FontResource seems to have this handled already, but the image path and the bookmark path each seem to build group elements their own way. I'll confirm that as I go.

The fix is to skip a group when its start is negative or its start equals its end. I'd rather do that where the group elements are built than filter empty strings afterwards. Checking afterwards would still touch the bounds list with a −1 index before the element exists. If the logic can be shared with the FontResource path, good. If not, the same check goes into the image search and the bookmark search.

For tests, I build a PageTextSearch by hand with the line "Total 42", its lowercase copy, and one 6-wide rectangle per character, used for both char and glyph bounds. I then run two patterns. (\d+)(x)? has a group that never takes part, and (\d+)(y*) has a group that matches empty. Each should give exactly one element, "42". In PDFDocumentTest, a bookmark "Chapter 12" searched with (Chapter) (\d+)(x)? should give two elements, "Chapter" and then "12".